The generator writes ANY and ALL quantified comparisons incorrectly, or not at all. DuckDB's LIST_CONTAINS should transpile to Postgres as `v = ANY(arr)`, and `a < ALL (SELECT ...)` should round-trip unchanged. Both need proper SQL output so that transpiled queries stay valid.

Next to existsSql, which emits "EXISTS" plus wrap of its operand, the Generator has no dedicated handling for ALL or ANY nodes. So these quantifiers probably fall back to some generic rendering that doesn't produce the expected text. Two cases matter. The LIST_CONTAINS transpile to Postgres needs `v = ANY(arr)`, with the array column directly in parentheses. The subquery form needs `ALL (SELECT b FROM u)`, with a space.

The two keywords format differently, so I'm adding allSql and anySql separately instead of one shared helper. For ALL, I wrap the operand unless it's already a Tuple or Paren, in which case I emit sql(value) so it doesn't get double parentheses. For ANY, a Select or SetOperation is wrapped with no space after the keyword. A Paren is emitted with sql() and no space. Anything else gets "ANY " followed by sql(value). I still need to check that the ANY(arr) output comes out exactly as the test expects. Tests should pin down both the Postgres LIST_CONTAINS output and the DuckDB ALL subquery round-trip.